The copyright screen still creates its ComposeView and its themed inner content through unusual call forms that do not match the public Jetpack Compose API. It should build against the standard Compose library signatures, in the same way as the other fragments being aligned, so it compiles cleanly and behaves as it does today.

Today onCreateView builds the view with a four-argument ComposeView constructor: context, null, 6 and a zero byte. That 6 is probably a default-argument mask, so attrs and defStyleAttr fall back to their defaults. I will call the public three-argument constructor with context, null and 0 instead. I expect that to behave the same, assuming 0 is the default defStyleAttr, but that still needs a check. Inside ContinueAction, the composableLambda wrapped around CopyrightContentLambda omits the tracked flag. The public signature needs it, so I will pass true. That matches the outer composableLambdaInstance, which is already tracked, and keeps the same key, -650809726.

Nothing about recomposition should change. The title is still read by stringResource, and each recomposition still builds a fresh CopyrightLoadAction bound to it. The sibling fragments are moving to the standard APIs as well. A test should show that the screen still renders inside the theme and that the load action still gets the current title.